Both garvo vio dialogs take an activity in their constructors that they do not keep. This misleads callers into thinking the dialog holds on to that activity, which would not survive the fragment manager re-creating it. Callers should build both dialogs from their data alone.

In GarvoVioManager, both dialogs are built with the activity. GarvoVioRankDialog's secondary constructor takes a FragmentActivity and just delegates to the no-arg one, dropping it. Its activity is set in onCreate, so a dialog the fragment manager makes again gets one too. GarvoVioDialog's secondary constructor takes an AudioShowActivity but stores only the page type and AnchorsAndCategoryModel in arguments. I still need to read the rest of that constructor's body to confirm mActivity is truly unused. The parameter is dead weight, and it suggests a lifetime coupling that a re-created fragment cannot honour.

I'll remove the parameter instead of keeping it deprecated. That leaves the rank dialog with only its implicit no-arg constructor, and the other dialog with (type, model) plus its no-arg primary constructor. Both manager objects named GarvoVioManager call these constructors, so both need updating. In this one, roomId is passed as the type. A test should check that each dialog still shows and that it is restored correctly after a configuration change.